The read accessors on the server response interface are named with a redundant "Res" suffix (getBannerRes, getChannelListRes and so on), while the request side uses a "Req" suffix. The getters should take the plain field names instead, such as getBanner, getChannelList, getYuleTop and getLobbyInfo, with getResponseCase kept. This gives callers one consistent naming scheme across requests and responses.

Today ServerResponseOrBuilder declares one getter per branch of the response oneof, each ending in "Res", plus getResponseCase. ServerResponse2 implements these with @Override. Each getter returns the stored value when valueCase_ matches its number and the shared default instance otherwise. So the interface and the class have to be renamed together, or the overrides stop compiling. I am also renaming the matching setters, merge and clear methods on ServerResponse2 so that a single field has a single name, and doing the same for Request and RequestOrBuilder, which drop "Req". I am not keeping the old names as delegating aliases, because that would double the accessor surface and leave the naming inconsistency in place. Any callers of the old names still need a look and an update.

I am also qualifying the case enum as ServerResponse2.ResponseCase, so the interface no longer relies on an unqualified nested name. Behaviour does not change: the oneof numbering, the default-instance fallback and field-number constants such as YULE_TOP_RES_FIELD_NUMBER stay as they are. A test should set each branch and check that its renamed getter returns the value, that the other getters return default instances, and that getResponseCase reports the matching case.